Three battle bugs need fixing, each with a regression test. When a party member has learned only one skill, the skill list should open on that skill and show its description. After a member uses a healing item on an ally, that member's turn should be spent, like any other action. The party panel's cursor should never land on an entry past the third party member.

In Battle, the skill menu fills skillIndices and skillValues with only the learned skills, then reads strInfo from skillIndices[swipeIndex]. swipeIndex can be left at a position beyond count, so a member with one learned skill gets a stale or out-of-range description. I'll reset swipeIndex to 0 when it is at or past count. In the item path, the pill is removed and processType moves on, but the user is never marked as having acted. I'll set getUnit(currentRole).enabled to false there. The case 1 cursor wrap lets selectedIndex reach 3 before it resets. Changing the check from greater than 3 to greater than 2 keeps focusIndex among the three party slots.

In BattleTest, the skill test temporarily gives next.skillLevels {0, 0, 1, 0, 0}. It opens the skill wheel and asserts that strInfo equals SkillData.buildDescription(next.skillIds[2], 1, false), then restores the old levels so later tests are unaffected. For the item test, I disable every other living team member first, so the enemies probably come next once the user acts. After the heal, I assert that the user's enabled is false and the pill count dropped by one. Then I poll for about two seconds, asserting that focusIndex stays below 3 the whole time. This catches the cursor landing on the fourth slot while the turn passes on.